When a watch answer arrives after the sync task has already given up waiting for it, that late answer is taken as the answer to the next request. The next request then continues at once and reads results that belong to the earlier one. Each request should wait for its own answer. An answer that comes too late should be ignored for every later request.

Right now SyncTask keeps a single answered flag under responseLock. awaitResponse loops while the flag is false, waiting up to RESPONSE_TIMEOUT. It then sets timedOut from the flag and clears it. pullNext sets the flag and calls notifyAll. The problem comes when a wait times out. The flag is cleared, and the answer that arrives later sets it again. The next awaitResponse then sees answered already true and returns without waiting, so it is paired with the wrong answer. Clearing the flag at the start of each wait would not fix this, because it would throw away an answer that arrives between sending a request and starting to wait for it.

The watch answers each request once and in order, so I count instead. I add a requests counter that goes up at the start of each wait, and an answers counter that pullNext increments. A wait finishes when answers catches up with requests, and timedOut means it did not catch up. A late answer only closes the gap left by its own timed-out request, and it cannot satisfy the next one. Two counters do this, where one flag cannot. A test should make one wait time out, send a late pullNext, and check that a second awaitResponse still blocks. A second pullNext should then release it, with isTimeout false. I still need to check whether anything else reads or writes answered.